The sphere-drawing code in superGlowRefract is hard to follow. Its top cap, middle-ring and bottom-cap loops pass indices through scratch variables that add nothing: pos1 and pos3 just copy other values, idx2 repeats idx1, and the bottom cap's loop counters have different names from the top cap's. I'd like this section cleaned up so the index arithmetic reads directly. The rendered geometry and the order of vertex emission must stay exactly the same.

Right now each cap loop emits the pole vertex, copies the ring index into pos1 or pos3, and then calls getCurrent on that slot. In the middle rings, idx2 is computed with exactly the same expression as idx1, which is idx + (k % sphere_detail). pos1 becomes idx1 - sphere_detail and pos3 becomes idx2, so the pair is just the vertex one ring up in the same column, followed by the vertex itself. None of these temporaries is read anywhere else, so they are pure indirection. I'll index vertices directly with i, idx1 - sphere_detail and idx1, and drop the pos1, pos3 and idx2 declarations. The bottom cap reuses idx1 as its index and still assigns it from idx + i, so I keep that. I'll also rename n1 and i1 to n and i to match the top cap. Those names don't clash with the top-cap loop because each loop declares its own.

Behaviour has to stay identical. The bounds `<= sphere_detail` with the modulo still close every strip on column 0, the pole vertices keep their ±baseRadius positions, and every beginShape(65), texture and endShape call stays where it is. There is no behavioural edge case, since every replacement is a plain substitution of an equal value. A good check is that the sequence of vertex and getCurrent calls for a given sphere_detail matches what it was before, especially the index pairs in the middle rings.